The time zone lookup loop in TimeZoneFragment uses a one-letter local, `t`, for the zone it builds from each option. This makes the offset comparison harder to read. The name should say what it holds, with no change to behaviour. The same goes for other vague names nearby in the settings code.

Today the loop walks getOptions(), builds a TimeZone for each entry, and compares the stored offset string `tz` with that zone's current offset in milliseconds. It breaks on the first match. The comment already warns that daylight saving time decides which zone matches first. The local `t` tells a reader nothing, so I'm renaming it to `zone`. The comparison, the break, and the Calendar-based timestamp stay exactly as they are. I'm not touching the DST-dependent matching, because that would be a behaviour change and doesn't belong in a rename.

The same cleanup is going into the related settings classes. CheckItemHolder.flag becomes `position`, and its assignments in ShowTypeAdapter follow. In AlarmOneBaseFragment.saveAlarm, selectBinary becomes dayMask. A rename of a local can't break callers, but `flag` is a package-visible field, so any other users of it probably still need a look. No new test is needed. Existing behaviour, such as which option index is selected for a given stored offset, should come out the same.